The post editor's picture tests cover only pictures picked from the phone album. Taking a photo with the camera, the other option in the same sheet, has no coverage at all. We need a test that pins down three things. A shot the camera returns as OK must join the post's pictures. A shot the user cancels must not, even if the camera already wrote a file. Closing the editor must leave no picked pictures behind for the next post. The existing tests also find grid tiles through a forced layout, which is fragile, so tile lookup should stop depending on on-screen layout.

Today the test reaches a picture tile with grid(a). That helper measures the GridView with zero specs, lays it out at a fixed 2000 by 400, and returns it for the call sites to call getChildAt on. It works for the album test because it only ever touches tiles 0 and 1. But it depends on how many children the layout happens to produce. A camera test has to press the add tile, which sits after all current pictures and moves as pictures are added, so I need something that does not depend on layout. I'll replace the helper with tile(a, position). It asks the grid's adapter for the view at that position and returns its student_store_goods_pic child. The adapter decides which tile is the add tile, so position Bimp.bmp.size() is always the add tile, whatever the screen size. The two album-test call sites move over to tile(a, 0) and tile(a, 1).

For the camera path I open the editor in new-post mode: an explicit Intent with Type set to noupdata, built against RuntimeEnvironment's application. Then I press the add tile and choose 拍照 in the sheet. The activity should start an ACTION_IMAGE_CAPTURE intent for a result, and I take it from shadowOf(a).getNextStartedActivityForResult(). The EXTRA_OUTPUT Uri tells me where the camera is meant to write. I create the parent directories and write a small JPEG there with ImageIO. Then I feed the result back with receiveResult, and back(add, 2) returns control to the editor.

The editor probably asks the media provider to scan the new file before it treats the file as a picture. The Album provider used as the MediaStore authority only answers queries right now. So I'll give it a call() that returns a Bundle whose Intent.EXTRA_STREAM is the file Uri of the path passed as arg. That way the file itself stands for its media entry. The exact method name and how the activity reads the Bundle still need a look in the activity. The override ignores the method name, so it should cover whichever call the activity makes.

The important edge case is the cancelled shot. I run the loop twice: the first shot returns RESULT_OK and the second RESULT_CANCELED. I write the JPEG both times on purpose. A camera app may leave a file behind even when the user cancels, and the test has to show that the editor decides by the result code, not by whether the file exists. If the editor only checked the file, Bimp.drr would end up with two entries. The assertion is that it holds exactly one.

The last check is about shared state. Bimp.drr is static, so anything left in it leaks into the next post the user starts. I drive the controller through pause, stop and destroy, and then expect Bimp.drr to be empty. If the activity does not clear it on destroy today, that needs fixing alongside this test. The store seller test already clears Bimp.drr in an @After for the same reason.

The new imports follow from this: Activity for the result codes, Bundle and View, RuntimeEnvironment, ShadowActivity with shadowOf, and MediaStore, which is already imported. I'll also widen the class comment to mention camera pictures next to album pictures.